The saved-videos screen is built on a base class and helper calls with unclear names (m_2, p0, N0, c0, i(), j1.a, qf.b.j) instead of the standard AndroidX Fragment API, so it is hard to read and maintain. It also crashes if the download folder exists but cannot be listed. The screen should keep its current behaviour: a two-column grid of non-image downloads, newest first, reloaded when the page becomes visible or a "TAG_REFRESH" broadcast arrives. An unreadable folder should show the empty message rather than crash.

Right now SavedVideosFragment extends m_2. Its lifecycle hooks are p0, which sets the field O to true, N0(visible) and c0 for view creation. p0 registers a VideosRefreshReceiver for "TAG_REFRESH" through j1.a.a(l()).b(...) and then calls loadVideos. loadVideos builds a fresh videoList from AdHelper.downloadPath, sorts the files with qf.b.j and binds a VideoListAdapter and a two-column GridLayoutManager, using i() as the context. What these names mean is unclear. The obvious reading is onStart, setUserVisibleHint, onCreateView, getActivity, LocalBroadcastManager and a last-modified comparator, but nothing in the code states that. I want the class written against androidx.fragment.app.Fragment so the intent is plain.

For the mapping, p0 becomes onStart. The bare "O = true" is presumably the started bookkeeping the base class expects, so I replace it with super.onStart() rather than setting a field by hand. N0 becomes setUserVisibleHint, which is deprecated but keeps the same reload-on-visible behaviour without moving this fragment to a different visibility model. c0 becomes onCreateView and i() becomes getActivity(). Receiver registration goes through LocalBroadcastManager.getInstance(getContext()).registerReceiver with the same "TAG_REFRESH" filter. For sorting I use LastModifiedFileComparator.LASTMODIFIED_REVERSE, which puts the newest files first. I take that to be what qf.b.j probably did, and it is worth checking before relying on it.

The crash comes from the listing. The code checks only statusPath.exists(), then passes the result of listFiles() straight to Arrays.sort. listFiles() returns null for a folder it cannot read, so the sort throws. I am extending the existing condition to also require listFiles() to be non-null, so an unreadable folder falls into the existing else branch, which makes emptyView visible. That is a second listFiles() call, and in theory the folder could change between the two calls. An alternative is a single call that turns null into an empty array, which is what I am doing in StatusPhotosFragment. There I want to keep it, and here the extra condition is the smaller edit. The file-suffix filtering, the new list on each call and the empty-view text inside the readable branch all stay as they are.

The same migration has to happen in SavedImagesFragment, StatusPhotosFragment and CategoryListFragment so that nothing still extends m_2. The build probably needs the androidx localbroadcastmanager and commons-io dependencies declared, and I still need to check that. Code that sends "TAG_REFRESH" should keep working as long as it posts through the same LocalBroadcastManager.

A test should check four things. A missing download folder shows the empty view. A folder whose listing returns null shows the empty view and does not crash. A folder with files of different modification times produces a list ordered newest first that contains only the non-image files. Finally, a "TAG_REFRESH" broadcast after onStart, or a setUserVisibleHint(true), reloads the list without adding duplicate entries.